ScreenDrug has several correctness and concurrency bugs. A cloned drug's combined screening-ID map still points at the original's sets. getIsLoaded reports the opposite of the truth. Compound drugs have no effective ID. clear() leaves the status code, surveyed percentage and tall-man description from the previous drug behind. Custom-dosing queries filter out the wrong "other" codes, so the placeholder route and type show up in the lists. Range dose checks ignore whether the drug is rate-dosed. Dose checks and cache lookups also misbehave when several threads screen at once. All of these should be fixed.

I'll start with clone(). It gives the copy its own TreeSets for each module, and according to its comment m_astrIDsAll becomes a new map. But the map's values are still the source's set objects. So work done through m_astrIDsAll on the clone reads or changes the original's sets rather than the clone's. The fix is to put the clone's own sets into the clone's map under each FDBScreeningType key: DAM, DDIM, DDIMInteractive, DFIM, DI, DOSE, DT, PREC and SIDEDDCM. There is one edge case. If the source's clinicals have been removed, its map holds the shared empty set instead of its own sets, and that state must carry over to the clone. I detect it by checking whether the source's DAM entry is the same object as m_astrIDsDAM, and I only rewire when it is. I'll update the clone() comment to describe this.

Next is load state. getIsLoaded returns StringUtil.isEmpty(getEffectiveID()), which is backwards, so I'll negate it. The compound-drug loader sets m_strID but never m_effectiveID, so after the getIsLoaded fix compound drugs would still look unloaded. I'll set m_effectiveID to m_strID there. clear() resets most fields, but not m_strStatusCode, m_inactivePercentSurveyed or m_tallManDescription. The load code already notes that an exception can stop it partway through, so later fields are never assigned. Right now those fields keep values from the previous drug. I'll reset them in clear() to null, 0.0 and "" respectively, and reword that load comment so it says the later fields keep the values clear() gave them.

The custom-dosing queries have the "other" exclusions swapped. The dose-route query excludes doserouteid '99', and both dose-type queries exclude dosetypeid '999'. The placeholder codes are the other way round: route '999' and type '99'. I'll swap the literals in all three queries. The test should add rows with route '999' and type '99' to fdb_custom_dosing, plus matching description rows in fdb_doseroute and fdb_dosetype. It should then assert that getDoseTypes returns exactly one item for the routed drug and getDoseRoutes returns exactly one item for the routed dose form, so the placeholder entries are pinned out.

In checkRangeDose, the high-dose conversion passes a hard-coded true where the drug's rate-dosing flag belongs. I'll pass ScreenDrug.this.m_blnRateDosing instead. That way drugs that are not rate-dosed are no longer converted as if they were.

The concurrency issues come from static state. nf is a single static NumberFormat, and NumberFormat is not thread-safe, but every dose-check method formats numbers with it. I could make it a ThreadLocal or build a new formatter each time. The simpler option is to treat the static one as a template. Each check method (single dose, rate, max daily, range, neonatal range, frequency, duration) will clone it into a local nf at the top, so the existing formatting calls pick up the local copy and need no other changes. I'll adjust the field's comment to say it is cloned before use. The static m_mapDoseUnits, m_mapDoseRoutes and m_mapDoseTypes are read without locking. I'll wrap each read in a synchronized block on the collection itself. This only works if the code that fills these caches also locks on the same objects, and I still need to check that; if it doesn't, I'll add locking there too.

The clone fix needs a test that changes a module set on the clone through m_astrIDsAll and confirms the original is untouched. It should also check that a source with its clinicals removed still maps to the shared empty set in the clone. Other tests worth adding: getIsLoaded returns true for a loaded compound drug and false after clear(), and a range check on a drug that is not rate-dosed gives the non-rate result.